Logging across the app goes through a homegrown logger, AppLogger. It is called several ways (AppLogger.logger.log, AppLogger.INSTANCE.log/error, AppLogger.log, AppLogger.d), and call sites mix these styles. We want every call site, including the QuaveRio export path, to use the project's standard logging library instead. That gives one consistent way to log messages and exceptions.

In the QuaveRio export extension, the ffmpeg command string is logged through AppLogger.logger.log before `exportFFmpeg.execute`. After the run, "quaveRio" and the output path are logged, and "quaveRio Fail" is logged on a non-zero, non-255 return code. Other files reach the same logger through INSTANCE, top-level `log`, `d`, `error` and `logError`. The rest of the codebase is moving to Timber, so this file should follow.

The change itself is mechanical. I swap the `logging.AppLogger` import for `timber.log.Timber` and map each plain message call to `Timber.d`. Exception calls such as `error(e)` and `logError(e)` elsewhere map to `Timber.e(e)`. I keep the message text and the control flow unchanged. That covers the 255 early return, `compressVideo` on success and `finishExport` on failure, so only the logging sink differs.

The ffmpeg command is passed as the format string to `Timber.d`. Timber formats the message only when arguments are passed, so a literal `%` in a path or argument is not read as a format specifier and that call needs no change.

The other logger call sites in the project move the same way. Once nothing references AppLogger, it can probably be retired. A Timber tree also has to be planted somewhere for debug output to appear, and that still needs checking. A test should confirm that the export outcome stays the same for return codes 0, 255 and other values.